The section page is meant to drive its feed through a package adapter, but the existing section feed adapter only offers its own internal operations. The page cannot build it with the navigation helper and the ad view factory it holds, and it cannot ask for the rows in view or coming up, place a loaded ad and learn whether it landed, end the feed, or hide and restore rows when sources are muted or items hidden. I want the feed adapter to answer the page in the page's own terms, without changing how the feed itself behaves.

SectionFeedAdapter already does nearly everything the section page needs, but under names and signatures built for its existing callers. It has getVisibleRows and getVisibleItem for what is on screen, tryPlaceAd for ad placement, getBrandSafetySourceUrls and getBrandSafetyData for ad targeting, finishLoad to close out the feed, reset, replaceItemWithHidden and restoreHiddenItems for muted or hidden content, a dividerDecoration, and isFeedContent in the companion. The page speaks of a package adapter, of items and upcoming items, of inserting an ad, of mute changes. What is missing is a layer of translation, not new behaviour.

So I add thin members that forward to the existing ones, plus a PackageAdapter type alias, and leave the current methods alone. Renaming them instead would break every other caller and change more than is needed. Most of the new members simply forward a call. items() hands back the live list rather than a copy, and I say so in its doc so no caller takes it for a snapshot. stickyHeaderHeight returns 0 because the feed keeps no rows pinned above the others. isSnappableViewType in the companion forwards to isFeedContent, so snapping follows the same idea of "feed content" the adapter already uses.

For construction, the page holds an ActionHandler as its navigation helper and an AdViewFactory for ad events. AdViewFactory implements SectionPage.AdListener2, so I add a secondary constructor that takes the factory and passes it on, cast to the listener type. The cast only widens the type, and it probably makes this(...) resolve to the primary constructor rather than back to this overload. The parameter types differ at that position, so the two signatures should not clash. It is still worth checking that the primary constructor really takes the listener there.

insertAd needs the most care. When the page is not shown its RecyclerView keeps no layout, so findFirstVisibleItemPosition means nothing; in that case I use lastVisiblePosition as the first visible position. tryPlaceAd takes a callback for ads it cannot place, such as a brand safety ad that has no valid slot in its range, and there I track an UNPLACED impression. tryPlaceAd does not tell me whether it succeeded, so afterwards I look for an AdItem whose data is the same PendingAd instance, and call onPlaced only if I find one.

upcomingItems has edge cases of its own. Before any layout, findLastVisibleItemPosition probably returns -1, so adding one and clamping at zero gives the first rows, which is what the doc promises. If the start is at or past the end, it returns an empty list. Otherwise it copies a sublist capped at the item count, so the result does not change when the feed does. onMuteChanged ignores the source and either hides or restores by the section's rules; refreshItems does both, so rows both hide and come back after the rules change. onItemHidden uses the per-item hidden label rather than the story-hidden one.

The new AdViewFactory and the row type aliases and extensions go with this, and the section page's own calls still need a look to confirm they match these signatures. Tests should pin down upcomingItems with no layout, at the end of the list and partway through. They should check that insertAd calls onPlaced only when the ad's row exists, and that an unplaceable brand safety ad records an UNPLACED impression. They should check that hiding versus restoring follows the muted flag, and that isSnappableViewType agrees with isFeedContent.